GameImage is meant to represent help-page images, but it also carries a frame-drawing overload that exists only so the toss animation can draw its frames. This blurs what the class is for. The toss animation screen should draw its frames through the general bitmap drawing path, leaving GameImage responsible for help images alone.

Right now TossAnimationScreen.render draws the hand with GameImage.draw on handImage. It draws the toss frames through the same name, via an overload that takes a Frame and simply forwards to Bitmap.drawImage. That applies in three places: the settled frame (column 1 at tossX, tossTargetY) once animationDone is set, frame 0 at animationX, animationY, and any later frame at the toss position. The overload adds nothing of its own. It only makes GameImage look tied to animation. I'll call Bitmap.drawImage directly at those three sites and import Bitmap, so pixel output should not change. The hand keeps using GameImage.draw, because handImage still goes through the GameImage overload.

Once nothing calls the Frame overload of GameImage.draw, I can delete it and narrow the class comment to help pages. Before deleting, I still need to check the rest of the project for other callers. A test or manual check should confirm that all three frame cases render at the same coordinates as before, and that the animationDone latch still behaves the same.